When setPhoneNumbers is called with an empty list on a phone number input view configured as single-line, the view ends up with no input line at all, so the user has nowhere to type a number. A single-line view should always show one editable, empty line.

Right now setPhoneNumbers clears the lines, builds one MAFPhoneNumberInputLine per MAFPhoneNumber, and then calls build(). The comment even says an empty list leaves no lines at all. That is probably acceptable on a multi-line view, which likely has some other way to add lines. On a view where singleLine is set, though, it leaves nothing to edit, because the loop only creates lines from the numbers passed in.

My fix is to check, after the loop and before build(), whether lines is empty and singleLine is true. If so, I add one blank line created the same way the loop does: the same constructor arguments (ctx, this, fv, formatter, opc_code) and MATCH_PARENT/WRAP_CONTENT layout params. I won't set a number or a type on it. Multi-line behaviour stays as it is. I'll update the comment to match. Tests should check three things: an empty list on a single-line view gives exactly one empty line, an empty list on a multi-line view still gives zero lines, and a non-empty list is unaffected.